When the networks Countly service is destroyed, its periodic upload timer keeps running in a background thread and keeps ticking against the store. Destroying the service should stop that timer, so no thread or work outlives the service.

Right now the service builds its `Timer` as a local variable in the setup method that also registers the `NetworkReceiver`. It creates the `NetworksCountlyStore` first, because every tick reads from it, and then schedules a `TimerTask`. Since nothing keeps a reference to the timer, `onDestroy` only logs and calls `super.onDestroy()`. The timer's thread keeps firing after the service is gone.

The smallest fix is to promote `timer` to a field beside `sendable` and `store`, assign it where the local is created today, and call `timer.cancel()` in `onDestroy` before `super.onDestroy()`. Cancelling ends the timer thread once it is idle. Wrapping the scheduling in some other executor would be a bigger change for no gain. A Robolectric test should snapshot the live threads, create the service, and check that a new thread named "Timer-…" appeared. After `destroy()`, it should wait until that thread is no longer alive.